In the failure callback for the temporary-token request in Start, the Throwable parameter is named responseString. The name suggests a string response when it is actually an exception, which makes the logging misleading to read and maintain. Rename it so the code says what it holds.

The anonymous response handler overrides onFailure(int statusCode, Header[] headers, Throwable, JSONArray errorResponse). It calls the third argument responseString, logs responseString.getMessage() along with the status code under the "alex.." tag, and then forwards everything to super.onFailure. Anyone reading the log line will assume it prints a body, when it prints an exception message. Neighbouring overloads, such as onFailure(Throwable throwable, JSONObject response), already use throwable, so I'll use the same name here.

This is only a rename of a local parameter. The signature types stay the same, so overload resolution and the super call are unaffected. The log text, the status code and the values passed to super stay exactly as they are. Nothing outside this method refers to the parameter, and no other file needs to change. A test adds little beyond confirming that the code compiles and that a failing request still logs the throwable's message.